The payment token data classes have confusing names. The server-side token source is called a "remote repository" and the stored token source a "local repository", which sits badly next to the new card-focused PaymentRemoteRepository in the same data package. The token classes should be named PaymentTokenApiRepository for the server source and PaymentTokenRepository for the stored source. Every consumer should use the new names, and token fetching, fallback and preference confirmation should behave exactly as before.

PaymentTokenInteractor takes a PreferenceRepository, a SchedulerProvider, a PaymentTokenRemoteRepository and a PaymentTokenLocalRepository. fetchRemoteToken calls tokenRemoteRepository.api.paymentToken(), composes it with ResultSourceTransformer.INSTANCE, and types the result as a Single of the remote repository's nested PaymentTokenApiResult. The mappers branch on these nested sealed results. RemoteTokenResultMapper handles Success and Error, and LocalTokenResultMapper and TwoTouchResultMapper handle Empty and Success. Each throws NoWhenBranchMatchedException for anything else. The DI factory resolves both repositories from the scope by class. With a card-oriented PaymentRemoteRepository now in the same package, the "Remote"/"Local" pairing for tokens probably reads as related to it when it isn't. So I'm renaming the two token types.

I'll keep this a pure rename. I won't add a type alias or leave the old classes behind as thin subclasses, because that would keep the ambiguity alive and split DI lookups across two names. I'll keep the interactor's field names tokenRemoteRepository and tokenLocalRepository, so the bodies and any field readers stay untouched. The nested result types move with their outer classes, so every instanceof check and cast in the three mappers has to be updated. The DI module also needs its bindings registered under the new classes. Otherwise scope resolution in the factory fails at runtime rather than at compile time, and that module still needs a look. Tests should confirm the behaviour is unchanged. An empty remote token with no local token gives the empty result, a remote error falls back to the stored token, and the two-touch mapper reports UpdatePreferenceErrorResult(0) when true is requested but the stored flag is false. The DI graph should also build the interactor.